The view binding class for the notice list screen calls helper methods named only `Utils.a` and `Utils.b`. These names say nothing about what each call does. `Utils.a` is even used in two ways: once with a class argument and once without. The other binding classes in the app are being moved onto the descriptive Butter Knife helper API, and this screen should match them. The aim is binding code that compiles against that API, reads clearly, and binds the same views and click handlers with the same error descriptions.

Today the constructor of NoticeListActivity_ViewBinding looks up every view through `Utils.a` and `Utils.b`. `Utils.a` has two forms. With four arguments (source, id, description, class) it returns a typed view, which is how mTitleName, titleparent, mContent, mNoticeList, mGridView and mTime are filled. With three arguments (source, id, description) it returns a plain View, which is kept in the local `view` before a click listener is attached. `Utils.b` then takes that view and turns it into the field's type for title_right_text, ivback, mUpdate and mDelete. The listeners are already DebouncingOnClickListener instances that forward to `target.onClick(v)`.

The problem is that these names hide what each call does. Two different jobs share the name `a`, and nothing in the text tells a reader that `b` is a cast. The sibling binding classes, such as the edit-notice, evaluate-list and express screens, now import `butterknife.internal.Utils` and call `findRequiredView`, `findRequiredViewAsType` and `castView`. If this file ends up resolving `Utils` to that same class, the calls to `a` and `b` probably no longer resolve. The imports at the top of this file and the exact signatures on that class still need a look.

My approach is a one-to-one mapping by argument shape. The four-argument `a` with a class becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I am deliberately not collapsing the click-bound cases into a single `findRequiredViewAsType` call. The listener has to be attached to the untyped view, and that same view is stored in titleRightTextView, ivBackView, deleteView and imageView10View so unbind() can later detach it. Keeping the lookup-then-cast pair keeps that structure intact, and it matches how the other binding classes are written.

Several things must stay exactly as they are. Every resource id and every description string stays untouched, because those strings are what a missing-view or wrong-type failure reports. The odd pairing also stays: R.id.delete fills mUpdate and R.id.imageView10 fills mDelete. The existing comment explains that onClick switches on ids, not field names, so renaming fields or swapping ids would change behaviour rather than just clean up names. The `notive_list` id spelling is left as is too, since it has to match the layout. The debouncing listeners keep calling `target.onClick(v)`. Their override method name is not visible here, so I need to confirm it matches what the new DebouncingOnClickListener declares. The other binding classes override `doClick`.

Beyond this file, the import block should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as in the sibling classes. PatientActivity_ViewBinding uses the same `Utils.a`/`Utils.b` pattern and gets the same treatment. Any remaining binding classes that still use the short names or the `butterknife.a` imports need the same pass, or the build stays split between two APIs.

A test should inflate the notice list layout, bind it, and check three things. Each field is non-null and has the declared type. Clicking title_right_text, iv_back, delete and imageView10 each reaches NoticeListActivity.onClick with the matching view id. Two clicks in quick succession reach onClick only once. A case with a layout missing one required id should check that the failure message names the field, for example "field 'mContent'". After unbind(), the stored views should no longer trigger onClick.